A manual upgrade check from settings can hang: the loading page stays open and never reports whether a newer version exists. After that, later checks in the same process do nothing at all. Every manual check should reach its result, which means showing the "no upgrade" message and closing the page when the app is current. The activity-info callback in the SDK interface should also always be delivered.

UpgradeChecker is a process-wide singleton, and it builds one Handler on Looper.getMainLooper() when the class loads. The background request hands its result back through that handler. If the main looper is replaced after the class is first loaded, as probably happens between test runs in one JVM, the post goes to a looper nobody drives, and onChecked never runs. That is worse because of the checking flag. It is set before the request and cleared only inside the posted runnable. So once a post is lost, checking stays true, and every later check() returns early without any feedback.

My fix is to look up the main looper each time I post, and to drop the checking flag rather than reset it somewhere else. The flag's only job is to block overlapping checks, but it depends on a callback that may never arrive. Without it, a quick double trigger can send two requests and call onChecked twice. I accept that, though whether onChecked handles it gracefully still needs a look. ISdkInterfaceImpl keeps the same kind of cached mainHandler, so it changes the same way. A test should run UpgradeManager.start(settings, 2) against the local server and assert that the upgrade page finishes and the latest toast is appupgrade_no_upgrade.